The video lists have three problems. A row whose video has no thumbnail keeps the image of whatever file that recycled row showed before. Each holder's context is shared across all holders instead of belonging to its own row. Tapping a row that has just been removed but not yet laid out again still reaches the click listener with an invalid position, so a quick double tap on delete can act twice. Rows should always show their own content, and taps on rows that are going away should do nothing.

Right now onBindViewHolder decodes a frame with ThumbnailUtils.createVideoThumbnail and only calls setImageBitmap when the result is non-null. A recycled row whose new file yields no frame therefore keeps the bitmap of the previous file, which the comment even admits. I'll reset video_thumbnail to R.drawable.loading in the null branch. That matches the layout's placeholder, so a fresh row and a recycled row look the same. The same fix goes into the other video adapter's ringtone_photo. In FoldersAudioViewHolder, context is a public static field, so every holder sees the context of the most recently created holder. Making it an instance field ties it to the holder's own view. Anything that reads it statically elsewhere still needs a look, because that access will no longer compile.

For clicks, onClick passes getAdapterPosition() straight to clickListener. After a row is removed and before the next layout, that position is RecyclerView.NO_POSITION. Because it is -1, the listener would index the list with it or act on the wrong item. I'll guard on NO_POSITION and ignore the tap rather than try to map it to a nearby row. The other adapter gets the same guard in both onClick and onLongClick. A test should create two videos, tap a row's delete twice before idling, and check that exactly one file and one adapter item remain.